The helper that builds the second font page has misleading names. It is called as if it decodes an image, but what it does is swap the key color in the PNG palette for another color and fix the chunk checksum. Its color parameter is called the old color, yet it holds the replacement. Its scratch buffer is named after the checksum rather than the chunk bytes it copies. Anyone reading the font-loading path gets the wrong picture. The helper, its parameter, its buffer and the comments that mention it should be named for what they actually are, with no change in behavior.

The private static method decodeImage takes the PNG bytes, an offset, a length and an int color. It walks the palette entries, and where an entry matches JukeboxCanvas.keyColor byte for byte it overwrites that entry with the passed color. It then copies the chunk's type bytes and data into a buffer named crc, builds a CRC-32 table with the reflected polynomial 0xEDB88320, runs the buffer through it, and writes the result big-endian after the data. The font loader calls it with paletteColor to turn the original font bytes into pageImages[1].

The names get in the way. "decode" suggests PNG decoding. The parameter oldColor is actually the new color being written in, while the old one is keyColor. The buffer crc holds the chunk bytes, and the checksum itself ends up in c and result. Two comments point readers at decodeImage: the javadoc on keyColor and the note in the font loader about page 1. So a reader trying to work out where keyColor is consumed meets a misleading name twice.

I'll rename the method to recolorImage, since it recolors a palette and returns an Image. The parameter becomes newColor, and the buffer becomes chunk. I could also split the CRC code into its own helper, or move the table out so it is built once, and the code does suggest both. But that changes structure, and this task is about clarity of naming, so I'm keeping the body's logic exactly as it is. The unused offs and length parameters stay too. The caller still passes 2 and stringsLength, and I'm not changing the call shape here.

Everything that refers to the method has to move with it: the call in the font loader that assigns pageImages[1], the keyColor javadoc, and the font-loader comment explaining that page 0 is built before the palette is edited in place. It is private static, so nothing outside this class can call it, and renaming it cannot break other files. Inside the method, every use of oldColor in the three byte writes and every use of crc in the array copy and the CRC loop needs renaming consistently. If one is missed it won't compile, which is a useful check. I need to make sure no local already named chunk or newColor clashes. The locals I see are png, p, len, crcTable, c and result, plus the loop counters i and n, so there is no clash.

The in-place edit still matters. Because recolorImage changes prev directly, page 0 has to be read from prev before the call. That ordering stays as it is, and the comment keeps stating it under the new name.

Nothing about behavior should change, so a test should pin down that the result is byte-identical. Feeding a small indexed PNG with a palette entry equal to keyColor should give the same modified bytes as before: the entry swapped to the passed color, non-matching entries untouched, and the four CRC bytes equal to a reference CRC-32 over the type and data. A rendering check that the two font pages differ only in the key color would also confirm the font-loading path is unchanged.